The answer detail data service sets the comment count label with a raw integer resource ID instead of a named string resource. Such literal IDs can point to a different string, or to nothing, once resources are regenerated. The label should always resolve to the intended comment-count string.

In QaAnswerDetailDataService, the method that builds the count row creates a NumEntity, sets num, and assigns resText the literal 2131100213 before wrapping the entity in a SimpleItemEntity rendered by TweetCommentTextView_. That number is only valid for one particular build of the generated R class. Any change to the resources can renumber it and silently show the wrong text. The same literal also appears in QaQuestionDetailDataService and in MovementCommentFragment's empty view, and 2131100256 appears in a toast, so the intent is R.string.comment_count and R.string.no_more_content.

I'll import com.belnevia.msc.R and reference R.string.comment_count. Adding a local constant would keep the fragility, so I'm not doing that. I'm leaving blAnswer unset here, because the question service sets it and the shared row view probably uses that difference to tell the two rows apart. Other files still need a search for leftover literal IDs. A test should confirm the answer count row's resText equals R.string.comment_count.